When a player presses Accept or Decline on a game invitation, the dialog reports a cancel (-1) along with the chosen answer, because closing always sends -1. Listeners can see a cancel that never happened. Each button should report only its own result. PublicProfileDialog has the same problem with its friend-request and complain buttons.

InvitedToGameDialog overrides hide() to call super.hide() and then report -1, so that a tap outside the dialog counts as a dismissal. The decline and accept click listeners call hide() unqualified. Inside the anonymous listener that resolves to the dialog's override, so every button press first sends -1 and then RESULT_DECLINE or RESULT_ACCEPT. I want the buttons to close the dialog without that extra report. Calling InvitedToGameDialog.super.hide() from the listener reaches ModalDialog's hide directly and skips the override. That keeps the -1 for the outside tap and needs no flag or new method.

The Javadoc on hide() also has to say the buttons no longer go through it. PublicProfileDialog uses the same pattern for its friend-request and complain buttons and gets the same fix. I'll also remove its leftover debugAll() call. A test should check that pressing each button delivers exactly one result, the button's own, and that an outside tap still delivers -1.